The main screen's click handler has fallen out of step with the code around it. It still calls activity methods and job-state fields by old or cryptic names, and it drives the logs bottom sheet through unreadable member names. It needs to build and behave correctly against the renamed job state and activity methods. Resetting a project should clear the job's progress, stage, title and status text so that no stale progress is shown. The key links, the fetch button and the face-tracking unlock should keep working as before, and the code should say what it does.

The handler switches on a case index. Cases 8 and 9 open the Gemini and Groq key pages through `openUrl`. Case 23 calls `onSecondaryButtonClick`, and the face-tracking branch calls `showFaceTrackUnlock`. The reset case sets `FeatureFlags.INSTANCE.state` to 1, zeroes `progress` and `count`, blanks `title`, `subtitle` and `detail`, posts `DispatchRunnable(featureFlags, 9)` and then calls `resetProject`. The job state now uses `percent`, `stageIndex`, `statusLine` and `detailLine`, and the activity's methods have clearer names. So this file has to follow those names or it will not compile. I map by meaning: `progress` becomes `percent`, the 0–100 overall value the notification compares against `lastReportedPercent`. `count` becomes `stageIndex`, `subtitle` becomes `statusLine`, and `detail` becomes `detailLine`. The method calls become `openBrowser`, `startFetch` and `showFaceTrackUnlockDialog`.

The logs sheet writes `behavior.L = true` and calls `K(3)`. These names are unclear. I replace them with `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. Read as skip-collapsed and expanded, they seem to match what the sheet is meant to do. The public API states that intent directly instead of relying on member names. I leave the surrounding `ensureContainerAndBehavior` calls as they are.

For reset, the dispatch still runs after the fields are cleared, so listeners see the idle state with empty text. This reset leaves the per-stage arrays, `errorText` and `lastReportedPercent` untouched. I should check whether `resetProject` or the next job start clears them. A test should click reset and then check `state == 1`, `percent == 0`, `stageIndex == 0` and empty title, status and detail, and that a listener was notified. It should also check that cases 8 and 9 hand their exact URLs to `openBrowser`, and that the logs sheet opens expanded.